In the AudioCacheService intent handler, the SAVE_CACHE and LOAD_CACHE branches read the target file name into a local variable called checkname. That name suggests a value used only for validation, when it is actually the file name passed on to save or load. Anyone reading these branches can misjudge what they do. The variable should be named for what it holds, and the behaviour of both actions should stay exactly the same.

In both the SAVE_CACHE and LOAD_CACHE branches, the local checkname is read from the FILENAME extra. When it is null or empty it falls back to currentFilename, but only if currentFilename itself is non-empty. It is then passed straight to saveCache or startLoader. Nothing checks it against anything, so "checkname" is misleading. The accompanying comment already speaks of the FILENAME falling back to the current file. I am renaming the local to filename in both branches. Each branch declares its own local, so there is no clash, and nothing else in the method uses that name in these scopes.

I am not moving the repeated fallback into a shared helper, even though the duplicated block invites it. That would widen a pure naming cleanup into a structural change. The fallback still leaves filename null or empty when currentFilename is also empty. I keep that as it is, since this is a rename only. The ONLY_IF_CHANGED guard with hasChanges() also stays untouched. No callers or other files are affected because the variable is local. Existing tests of these actions should pass unchanged. It is still worth pinning down that a missing FILENAME extra resolves to currentFilename for both save and load.